The sign-in chooser tests cover the Facebook button only as far as opening Facebook's login screen and reporting a cancel. Nothing checks what happens once Facebook actually signs someone in. We need coverage for the two real outcomes. If the Facebook e-mail is unknown, the app should open the social sign-up profile screen carrying the e-mail, the medium and the OAuth token. If the e-mail belongs to an account that signed up with Facebook before, the chooser should log the user in, record Facebook as the registration medium and finish. This is the main path for Facebook users, and it is untested today.

Today the Facebook test waits until the SDK is ready and taps the button. It asserts that the next started activity is FacebookActivity, then feeds back RESULT_CANCELED with no data and checks that the login_cancelled text appears in txt_error_holder while the chooser stays open. That is the whole Facebook coverage. The success path, where the SDK turns a result into an AccessToken, calls the Graph "me" endpoint and hands the profile to our code, never runs.

To drive a success I need a login result the SDK will accept. I'll pull the first half of the current test into a helper that taps the button and returns the login intent. The cancel test then calls that helper, and a second helper, facebookSignsIn, builds a real success result. The SDK expects a LoginClient.Result parcelable under "com.facebook.LoginFragment:Result", matched to the request it put in the login intent's "com.facebook.LoginFragment:Request" bundle. Constructing one by hand is not public API, so I'll reach LoginClient$Result.createTokenResult by reflection. I'll pass it the original request and an AccessToken whose token string is "fb-" plus the e-mail, whose application id is FacebookSdk.getApplicationId(), and whose user id depends on the e-mail length. The alternative, mocking the SDK's callback or calling our own handler directly, would skip the code I want covered: the SDK's result parsing and the Graph call. Going through receiveResult keeps the activity's real onActivityResult wiring in play.

The Graph request itself has to hit our fake backend. I'll register the account with Server.facebookAccount using the same token and id, so "me" answers with that e-mail. On the plain JVM, HttpURLConnection chokes on the SDK asking for chunked streaming on a GET and throws ProtocolException with doOutput=false. So I need a Robolectric shadow of GraphRequest.createConnection that sets the same headers, User-Agent and Accept-Language, but no streaming mode. That means a @Config on this class naming the shadow. It also has to instrument com.facebook.GraphRequest, since it sits outside Robolectric's default instrumented packages and the shadow would otherwise not apply.

The new test then covers both branches in one chooser instance. For lena@fenvarix.example, which the backend probably doesn't know, it checks the next activity via SignUpTest.next. That activity must be SignUpProfileDetailActivity with extras "email", "medium" equal to "FACEBOOK", and "oauthtoken" equal to the token. For sam@fenvarix.example, assumed to be seeded server-side as a prior Facebook sign-up, it waits until the chooser is finishing. It then checks that SharedPreference holds isLoggedIn true and registrationMedium "FACEBOOK". I still need to confirm that Server really seeds sam as a Facebook user and that SignUpTest.next waits for the activity to start.

There are some edge cases. A second facebookSignsIn on the same activity calls facebookLogin again, so the button has to be tappable after the sign-up intent fired. Wait.until guards the SDK-ready condition again. The user id "10" plus the e-mail length is crude but distinct for these two addresses. The reflective method lookup depends on request.getClass() matching the declared parameter type exactly. That holds because the parcelable is LoginClient.Request itself.

What the test should pin down is the routing decision and its observable effects. For an unknown account, the chooser must open SignUpProfileDetailActivity with the e-mail, the medium and the token. For a known one, it must store the login state and finish. The test does rely on how the SDK parses things internally.